The old attendance summary screen can crash with a NullPointerException when the server response is missing or malformed. The success or message values may never be set, and parsing errors are silently ignored. Bad responses should not crash the screen or hide what went wrong.

Right now the response parsing that fills `array_count` sits inside two empty `catch (Exception e) { }` blocks. Any parse failure is swallowed, and the code then posts the UI runnable anyway. That runnable calls `string_success.equalsIgnoreCase("0X1")` and, in the else branch, `string_message.contains("Session")`. If either field was never assigned, that dereference throws. The real cause gets hidden behind a crash somewhere unrelated. I want the parse failure to propagate by rethrowing from both catches, matching what I'm doing in `Fos_wise_attendance2` and parts of `Home_zm`. `My_team_zm` instead assigns a fallback message. I'm not doing that here because this fragment has no user-facing error text to show.

On the UI side, I'm flipping the comparison to `"0X1".equalsIgnoreCase(string_success)` and guarding `string_message` with a null check before calling `contains`. A null success then falls to the else branch without crashing. Tests should check that a null success or a null message does not crash the screen and does not trigger the session-logout path. They should also check that a malformed response raises an error instead of passing silently.